The logout confirmation dialog class is called ConnectionEvents, and its callback interface is ConnectionEventListener. Neither name says that the class is a dialog asking whether to log out of the hotspot. Rename both so readers and tests can find and understand the logout flow from its name, with behaviour unchanged.

Today ConnectionEvents is a DialogFragment. Its only job is to confirm logout. On OK it posts the logout with the session token, and its nested ConnectionEventListener has just onLogoutComplete. The generic name hides that purpose. It also suggests a broader event hub that doesn't exist. So I'm renaming the class to LogoutDialog and the interface to LogoutListener. I'm not adding a wrapper or alias, because every caller is inside the project and a clean rename avoids two names for the same thing.

The rename touches several places. ConnectionStateFragment and HomeFragment implement the interface. LogoutTask stores the callback. MarkerHelper.showLogoutDialog builds the dialog. ConnectionStateFragment_ViewBinding creates it on the logout click. The tag "dialog_logout" stays as it is. The tests in ConnectionStateFragmentTest and HomeConnectionTest look up that tag and cast the fragment, so they need the new import and cast. The tests should still show that pressing the positive button logs the user out: the connected view returns, or the overlay hides and ConnectionGate reports logged out.